In readProjectInfo, the two single-element int arrays that scanProjectInfo fills are named ref1 and ref2. Those names say nothing about what the values mean, so the ProjectFileInfo construction is hard to read and easy to get wrong. Give them names that match the values they carry.

readProjectInfo makes two one-element int arrays, ref1 and ref2, and passes them to scanProjectInfo as out-parameters. When an XmlException is caught and not rethrown, it builds a ProjectFileInfo from ref1[0] and ref2[0]. From the order of the arguments, the first is probably the file format and the second the check-in-on-save setting. I should confirm that against scanProjectInfo and the ProjectFileInfo constructor before I pick names. Renaming them format and checkInOnSave makes it clear at the call site which value goes where.

I am keeping the array holders and not changing scanProjectInfo to return an object. That would touch more code, and the goal is only readability. The rename stays local to this method, with the same types and argument order, so behavior does not change and the exception path is untouched. No new test is needed, but any existing test on project file info should still pass.